The widgets page reads the icon pack's appfilter on the main thread as soon as it first opens, so the page can stall. The icon-shortcut list should load in the background and show the apps once the filter has been read. The bundled KWGT presets currently sit inline on the page. They should open in a dialog from the KWGT library card, with the KWGT warning and store link still visible on the page itself. Apps the appfilter maps should be pinned with the pack's icon as their preview. Apps it does not map should get no preview. The gallery tests need to cover all of this.

Today the icon-shortcut list is filled synchronously. FilterEffect's invoke runs inside a remember with a null continuation. It parses the pack's appfilter XML right there into a map from component string to drawable id, then queries launcher activities, sorts them and publishes them. All of that happens on the main thread during composition, which is the stall. The KWGT presets are also rendered straight onto the page. That is why the existing test clicks "KWGT library" and then looks for "Dot Clock" and "Glance" with the page-wide lookup.

The fix in the page code moves the filter read into a background load whose result arrives through a continuation. Publishing then happens on resume, and drawable names are resolved with getIdentifier. The effect is launched through EffectLauncher instead of being invoked inside remember. The library card now opens a dialog listing the presets. The warning, size and shortcut items move into SettingsSection, which sits after the library card. I could have kept parsing inline and only deferred the publish. That would leave the XML work on the main thread, so the whole read goes off it.

This file is the gallery test, and it has to follow both moves. In the KWGT test I check "KWGT is not installed" and the "Get KWGT Pro" store intent first, because those stay on the page. Only then do I click "KWGT library". After that I take ShadowDialog.getLatestDialog's decor view and search inside it for "Dot Clock", "Glance" and the thumbnail. The page-wide shown() lookup won't see into the dialog window, so I need a lookup scoped to a view tree. I still need to check whether a find helper like that already exists here or has to be written. The polling loop with Thread.yield and idleMainLooper stays, since titles and thumbnails are still read off the main thread.

For the icon-shortcut test, the apps no longer appear the moment the page shows. I poll for "alpha" up to 100 times, sleeping 20 ms and idling the main looper each time. A yield alone probably isn't enough, because a real background thread needs actual wall time to finish parsing. Thread.sleep makes the test method declare throws Exception.

The test also needs one app the appfilter actually maps. I turn "alpha" into com.android.dialer with activity com.android.dialer.main.impl.MainActivity. The new comment says the pack's appfilter maps that component to its phone icon. I'm relying on that entry being in the bundled appfilter, which needs a look. The label stays "alpha", so the clicks are unchanged.

PinShadow now records the extras bundle passed to requestPinAppWidget next to the provider, and reset clears both lists. The assertions keep three pins, the first being IconShortcutWidget, and the success toast text stays the same. I add that exactly one recorded extras bundle is non-null, meaning only the mapped dialer gets a preview. This pins down two things. Unmapped apps must pass null rather than an empty bundle. And the drawable name from the filter must resolve to a real resource, since a zero id would presumably mean no preview at all.